The risk-factor list screen still reads the current user's token and client id through an old user-storage accessor. It also sends its "add risk factor" request through an HTTP helper call that no longer fits the shared request manager. The other screens are moving to the current user-session store, and this screen should do the same so the app builds and behaves consistently. The selection-toggling logic should also become reachable from tests in the same package.

Right now, when the add-risk-factor request is built, the screen calls UserManager.getUser(context) twice, once for _TOKEN and once for clientId. It puts those into a map with _BIZCODE "0065" and the knowledgeList array, wraps the map in a JSONObject, and passes data.toString() to HttpRequestManager.requestWithBody. Other activities are switching from UserManager to UserSession.userInfoStore.load(context), so this import and both lookups need the same change. Otherwise this file still depends on a class the rest of the code has left. I keep the two separate load calls so the code matches the sibling screens, rather than caching the user in a local just here. I call requestWithString because the payload really is a serialized JSON string. I still need to check that this method posts the string as the request body, the way the comment describes, so knowledgeList still goes out as a nested array and not as a flat parameter.

toggleSelection is private now, and I make it package-private so a test can drive it directly. A test should confirm that toggling an unselected item marks it selected and adds that same object to selectedFactors. Toggling it again should remove it, which depends on ArrayList.remove matching by equals, so tempList must hold the same instances. A request-building test should also check that _TOKEN and clientId come from the stored user, along with the business code and the knowledge list.